The class row code reads the cover image and the name label from the image-and-label binding under names it does not expose today. The binding should offer those views under the names the row expects, so the row can use it without renaming every call site.

ImageLabelBinding2 takes three ImageViews and four TextViews by position and stores each in a field named after its slot: firstIcon through thirdIcon and firstLabel through fourthLabel. The class row refers to the cover image and the name label, and neither name exists on this binding. Other bindings in the project already handle this kind of mismatch with extra final fields that point at the same view, and four of them are getting the same treatment now. I'll do the same here: coverImage points at firstIcon and nameLabel points at fourthLabel, both assigned in the constructor after the original fields are set. Renaming firstIcon or fourthLabel is not an option, because other readers probably still use the slot names.

The risk is choosing the wrong slot. The class comment already warns that icons and labels interleave in the constructor order and that same-type swaps compile silently. I have to confirm which argument really holds the cover and which holds the name. A test should build the binding with distinct views and check that coverImage is the same instance as firstIcon and nameLabel is the same instance as fourthLabel.